On the Home tab the only way to see which saved list is shown is the title at the top. There is no way to switch to another saved list, or to add a new source, without leaving Home. We want a horizontal sources bar under the title. It should show each saved list as its icon in a circle over its name, with the shown list marked, and end with an "Añadir" item that opens the source sheet. Tapping a list should open it right there on Home. This makes moving between lists a single tap.

Today HomeScreens composes the Home tab in a fixed order. First comes the title, the source icon and name in h1. Then, depending on state.status, it shows the loading line, the error with its retry, or the filter chips over the channel rows. Nothing on Home lets the user pick another saved list. The state already carries state.items, a list of SourceItem values with a key, icon, name and flags, so the data is there and nothing renders it. The class comment describes the old order, so it has to mention the new bar between the name and the status content.

I'm placing a lazy row right after the title and before the status branch. That way it shows in every status, including while a list is loading or has failed, which is when switching away is most useful. The row spans the full width with symmetric padding and its own remembered list state. Its content lambda is remembered and rebuilt only when state.items or the view model changes, using the same changed/rememberedValue pattern the rest of this screen follows. A plain Row would be simpler, but the number of saved lists isn't bounded, so a lazy row that scrolls is the better fit.

The content object lives in a separate class that works both as the list-scope builder and as the per-item composable. For each saved list it emits an item keyed by source.key with content type "source". It then ends with an item keyed "add" that reuses SheetActionContent in mode 2 to open the source sheet. Keying by the list's key keeps item identity stable when lists are added or reordered. Giving the add item a distinct key and type stops it from colliding with a saved list.

The item itself is a new composable, SourceRingItem. It is a centred column made selectable with item.selected and a role, over a 56-wide circle box holding the icon, and the name below in the ring typography, capped at one line. The click handler is remembered against the view model and the item. It goes through TabActions kind 4, which calls viewModel.openPlaylist with the item's key and null. That means TabActions' comment and its Function0 branch both need the new kind. The circle takes the accent colour when item.selected or item.removable is true, and iconBackground otherwise. The doc comment speaks of lists that "got new channels", so I still need to check that removable really is the flag that means that before I rely on it.

For edge cases: an empty items list leaves only the add item, which is fine. Tapping the list that is already shown calls openPlaylist again, and I should check what the view model does in that case. The selection state comes only from item.selected, so the mark should follow the source change once the state updates.

The country-sheet test should pin down the flow end to end. Tapping "Añadir" on Home opens the sheet, and "Cerrar" closes it. Tapping "México" makes the source the mx country key and waits until the status is READY. The outline should then show a Column marked selected and clickable containing the flag text and "México". That checks the item's semantics, the open action and the marking together.